The UDP mesh transport misbehaves in a few related ways. When a send finds its socket missing or closed, it rebuilds the sockets but still drops that packet. Socket recreation can race when several threads hit it at once. STUN handling takes any packet that looks like a response, even one that does not answer our own request. It also misreads responses whose attributes are not a multiple of four bytes long. The wanted outcome is that the packet that triggers recreation still goes out, sockets are rebuilt one caller at a time, and only correctly parsed replies to our own STUN request update the public address.

Today `sendRaw` picks `socketV4` or `socketV6` into a `val`. If that socket is null or closed, it calls `createSockets()` but then sends on the same stale reference. The `?.send` either does nothing or throws into the catch, so the packet that triggered recovery is lost. I make it a `var` and re-read the matching field after recreation. Both socket fields are written by `createSockets()` and read from the sender executor and probably from receive and STUN code on other threads, so I mark them `@Volatile`. I also make `createSockets()` `@Synchronized` so two callers that both see a closed socket cannot build competing sockets and leak one. The simpler choice is to skip the send and let the caller retry, but nothing above `sendRaw` retries, so resending in place is better.

For STUN, the request already creates a random 12-byte transaction ID and copies it into bytes 8 to 20. `handleStunResponse` never checks it, so any reply on that socket that reaches it is treated as our mapping. I store the ID in a volatile `stunTid` when the request is sent. The handler now returns early if no request has been sent yet or if bytes 8 to 20 differ. Each retry or server rotation replaces the ID, so late answers to an earlier request are dropped. That looks acceptable, since the retry will get its own answer. The comparison assumes `data` has at least 20 bytes. I still need to check that the caller enforces this before dispatching here, or `copyOfRange` will throw.

The attribute loop advances with `pos = valPos + attrLen`. STUN pads each attribute value to a 4-byte boundary, and the length field excludes the padding. After an attribute such as SOFTWARE with an odd length, the loop lands mid-padding and misreads every later attribute, often missing XOR-MAPPED-ADDRESS. Rounding `attrLen` up to a multiple of four fixes this.

Tests should cover three cases. First, sending with a closed socket actually delivers the datagram once sockets are recreated. Second, a response whose transaction ID differs from the last request leaves the public address unchanged. Third, a response with an attribute of length 5 before XOR-MAPPED-ADDRESS still yields the right address.